The menu and setup screens hard-code the virtual world size as bare numbers. MatchSetupScreen and its siblings size their top bar with a literal 440, and the splash and loading screens centre their art with 440 and 782. If the virtual resolution ever changes, these numbers silently drift out of sync and the layout breaks in several places at once. The screens should take the world width and height from the project's shared game constants. MatchSetupScreen's second table should also get a name that says what it holds. Layout and behaviour must stay exactly the same.

Today MatchSetupScreen builds a root table with two rows. The first row is a top bar, added with width(440) and height(67), which holds a ButtonBarDialog on the left. The second row is a table called table2 with height 595. It holds the two TeamPicker rows, a row with the field, ball and net ItemSelectorTables, and a last row that depends on playPenalties. In normal mode that row has level, end mode and the TimeSelectorTable. In penalty mode it has empty cells around a single time ItemSelector, so the grid keeps its three columns. The 440 is the width of the virtual world, repeated by hand in this screen and in several others.

The same figure sits as a literal in MainMenuScreen, GameSetupScreen and LeagueSetupScreen, which writes it as 440f. SplashScreen and LoadingScreen also hard-code 440 and 782 to centre their textures. A change to the world size would mean hunting through every screen for these numbers. So I want one source: GameConstants in the physics package, with V_WIDTH and V_HEIGHT, the same place LeagueSetupScreen will read its team counts from. Here I import physics.GameConstants and replace the top bar's 440 with GameConstants.V_WIDTH. I leave the other sizes alone: 67, 595, and the 279 by 61 button bar. Those are local layout choices, not the world size, and moving them into shared constants would only spread unrelated details around. A constant defined on the Table or the screen would be an easier place to put it, but a second copy there would bring back the very duplication I am removing.

While I am in the file, I rename table2 to selectorTable so the name says what the nested table holds. The cells, the expand and colspan calls, the row breaks and the penalty-mode empty cells all stay the same, so the three-column alignment does not change. V_WIDTH needs to hold 440 so this screen lays out as before. The comments in the splash and loading screens say the world is 440 by 782, so I expect that to hold. Whether the constant is an int or a float does not matter to Cell's width(float), since Java widens an int to a float.

A test, or at least a quick manual check, should confirm that the top bar still measures the full world width. It should also confirm that, with playPenalties on and off, the selector table still shows three columns, with the time selector in the middle column in penalty mode.